The pattern-escaping helper in PatternUtils does not escape a literal backslash or asterisk. Input containing these characters produces a regex that fails to compile or matches the wrong things. Every regex metacharacter in the list should come out as a literal match.

Right now the escape loop walks SPECIAL_CHARACTERS and calls replaceAll with a pattern built as "\\" + c and a replacement of "\\\\" + c. It works for the listed characters. But '*' is missing entirely, and '\\' is left out on purpose so that backslashes inserted by one pass are not doubled by a later pass. The result is that a literal backslash or star in the input passes straight through into the regex.

I'm adding '\\' as the first entry and '*' at the end. Backslash has to be processed first, because only then are the escapes added by later passes never touched again. I'm also switching from replaceAll to String.replace with String.valueOf(c). That drops the regex-in-regex quoting, which would need special care for a backslash pattern and replacement. The comment needs updating to say backslash is handled first. Tests should cover input containing '\\', '*', and mixed sequences like "a\\.b". Each escaped string should compile with Pattern.compile and match its input literally.